The pay button's click handler in the amount-limit page still uses the old task and model names: AltPayTask, PayTask, PayTaskParams and paymentModel.payInfo.useAltTask. The rest of the payment flow now uses a shared business model with a payFlags holder, so this handler falls out of step. The handler should use the same names as the rest of the flow and keep its current behaviour. When the card flag is set, it starts the card-selection task. Otherwise it starts the task that shows the payment view. Each task gets a fresh, empty result object.

Right now CancelClickListener2 gets the PayActivity from its owner's context. It reads paymentModel.payInfo.useAltTask and starts either AltPayTask or PayTask, passing each a new PayTaskParams. Other parts of the flow have moved on. PayBusinessData holds payFlags, payInfo, payEngine and viewCache, and RemotePayTask already branches on payFlags.useSdCard and passes TaskResult objects. So this listener now reads a flag from the wrong holder and refers to task and parameter types that the other classes no longer use. I'm renaming rather than restructuring. The branch stays the same: the flag picks one of two tasks, and both get an empty argument. The flag becomes payFlags.useSdCard, the tasks become SelectCardTask and ShowPaymentViewTask, and the argument becomes TaskResult. I'll update the class comment and the inline comment to match.

I still need to check a few things. SelectCardTask and ShowPaymentViewTask have to accept a TaskResult and build from a PayActivity. Whatever paymentModel is on AmountLimitView has to expose payFlags, which is probably PayBusinessData. I also need to confirm that useSdCard means the same thing here as in RemotePayTask. A test should click payButton twice, once with the flag on and once with it off. It should check that the matching task starts, with a non-null, empty TaskResult.